The view bindings and adapters look up child views through R.ViewIds, for example R.ViewIds.image, R.ViewIds.layer, R.ViewIds.status and R.ViewIds.text in ItemSrImageBinding. These should use the standard Android view-ID references under R.id, so the lookups resolve against the generated resource class and the project builds consistently.

Right now ItemSrImageBinding.bind assigns each child's ID from R.ViewIds before it calls ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and id still holds the failing view's ID for the error path. Android puts view IDs under R.id, so R.ViewIds is probably not what the resource class provides. Whatever R.ViewIds is, it is a different place from the usual one. The same reference shows up in many bindings, adapters and other classes, such as PlayerAdapter, HomeItemAdapter and LoanHistoryFragment, so the fix has to cover all of them and not just this file.

The least risky fix is to swap each reference for R.id with the same field name: image, layer, status, text. I keep the missingId structure, the casts and the lookup order exactly as they are. That way the error path still reports whichever view was missing. I should search the whole project for any R.ViewIds left over. A test should inflate each layout, check that bind succeeds, and check that a missing child names the correct ID.